Several of our Robolectric job test classes, including the cooperative, chat, farm and news tests, each carry their own identical private helper. It reads the visible texts of the list view on the current screen by finding R.id.lv_listview and passing it to the static row reader. The same few lines are copied into every class, and so are some scrolling helpers. The test host should give one shared way to read the current screen's list rows, so each test class can drop its copy and the tests read the same way everywhere.

Today the cooperative test class has a private rows() method that looks up R.id.lv_listview on host.current, casts it to ListView and hands it to the static AppHost.rows. The chat, farm and news test classes each define the same method, character for character. It is pure duplication. Every class depends on the same convention that the screen's main list uses the id lv_listview, and that convention belongs with the host that already knows the current activity.

The fix I want is an instance method on the host, host.rows(), that does this lookup for whatever activity is current. The static AppHost.rows(ListView) can probably stay for callers that have a specific list in hand. The host is the right home because it already owns current, settle, tap, type and choose, so the tests' other screen interactions already go through it. I could instead put a shared base class under the tests, but the tests compose a host object rather than inherit from anything. Moving one method onto the host fits that pattern and doesn't disturb the class structure.

The important detail is that the helper must re-resolve the list on every call rather than cache it. The cooperative tests call rows() after searches, region picks and deletions, and often after host.settle moves to a new activity. For example, after saving or deleting, the assertion on "洛川苹果专业合作社" being the first row runs against whatever screen is current then. The chat test's untilShown loop polls rows() repeatedly while a background thread updates the list, so each call has to read fresh adapter contents. The host version should therefore do the findViewById on host.current each time, exactly as the private helpers do now. If the current screen has no lv_listview, the old helper passed null into AppHost.rows. I should keep behaviour there no worse, and probably let it fail loudly rather than return an empty list that could hide a wrong-screen bug.

In this class, the change is mechanical: delete the private helper and replace each rows() call with host.rows(). The counts (15, 10, 5), the first-row checks and the whole-list equality comparisons stay identical. The local tapRow helper still takes an explicit ListView and is untouched. In the other classes the same replacement applies. Some imports become unused, such as java.util.List in the farm test and AbsListView and ListViewUtils in the news test, where the scrollToEnd helper also goes. Whether its callers move to a host equivalent still needs a look. The chat test also keeps its List import, and I should check it is still needed there.

I also need to confirm that host.current is the field the host method reads, and that no test relies on rows() reading a different list id. Every copy uses R.id.lv_listview, so a single id is fine for now.

For verification, the existing tests already pin down the behaviour well. The cooperative searches, the region filtering and the post-delete list contents all assert concrete row texts and sizes through the new method. If they pass unchanged apart from the call site, the shared helper is behaving identically. The chat polling test additionally confirms that repeated calls see live updates.